In the voice-pack download list, a download's callbacks keep writing to the row they started on even after that row has been recycled for another pack. When I scroll while something is downloading, progress, pause/play icons and completion state show up on the wrong pack, and a row can look stuck or finished when it isn't. Also, after a download is cancelled or fails, its slot isn't cleared, so the pack can't be started cleanly again. Each row should only reflect its own pack's download, and cancelled or failed downloads should leave the pack ready to retry.

In onBindViewHolder, each download is started through the downloader's builder, with listeners for start/resume, pause, cancel, progress, completion and error. Every one of these anonymous listeners captures the holder and the bound position, and writes straight into holder.progressBar, holder.img_dn, holder.img_cn, holder.tx_reje and holder.tx_size. A RecyclerView reuses ViewHolders, so once the user scrolls, the captured holder may be showing a different item. The callbacks still fire for the original download, and they overwrite the new row's icons and progress. That explains the wrong percentages and icons moving between packs.

The smallest fix that fits how the code is built is to check, at the top of each UI-touching callback, whether holder.getAdapterPosition() still equals the captured position, and return if it doesn't. A fuller fix would hold download state per position and have onBindViewHolder redraw from it. I'm leaving that for later. The guard on its own stops the cross-row corruption, and the download keeps running either way. One side effect: a row that scrolls away and comes back may not show live progress until the next callback after it is rebound to the same position. That is acceptable for now.

Cancel and error need extra care, because they must update data as well as views. The code tracks active downloads in downloadIds, and a stale id left at that position after cancel or failure probably blocks a fresh start or makes the next tap act on a dead download. So in onCancel and onError I set downloadIds[position] to 0 before the guard, so it happens whatever the row is showing now. In onError the toast should also show whatever the row shows. It goes through showMessage with cnc, picking between the no-internet text and the pack-unavailable text based on isNetworkAvailable. Only the icon reset moves behind a position check, and the clearing of tx_reje, tx_size and the progress bar sits after the early return. onDownloadComplete touches only views, so the guard goes at its start.

To test it, start a download, scroll until its holder is recycled, and confirm the new row's progress and icons don't change. Then cancel, and separately force an error (for example with the network off), with the row off-screen. The toast should still appear, and coming back, the pack should start a new download. A row still on screen should behave as before.